Navigation events logged when the user returns to the blocked-access screen get their source view from a different mapping than the agreements screen uses for the same return path. The blocked-access screen should use that same shared mapping, so its source ids are consistent with the other screens and comparable in reports.

In AccessBlockedActivity, onActivityResult sends a navigation event with id -1. The source is derived from the request code of the activity that just returned, through SourceViewIds.fromRequestCode. MyAgreementsActivity handles the same situation by mapping requestCode with a mapPlayerError call on a mapper class that is moving to app.session.StatusCodeMapper. Two screens therefore resolve a returning request code through two unrelated helpers, and their logged sources can drift apart. I will switch this screen to StatusCodeMapper.mapPlayerError(requestCode) and swap the tracking.appevents.source.views import for app.session.StatusCodeMapper. Reusing the helper the sibling screen calls is better than adding yet another mapping.

The event id -1, the true flag and the super.onActivityResult call stay the same. The method name mapPlayerError is a little odd for a navigation source, but it matches what the other screen calls. I should check whether anything else still references SourceViewIds and whether the two mappings give different values for the request codes this screen receives. A test should assert that returning with a given request code logs the same source id that MyAgreementsActivity would log for that code.